Across the app, view lookups refer to view ids through a nested R.ViewIds class rather than the standard R.id that Android resource generation produces. Layouts declare ids with @+id, so the lookups should reference R.id. That includes the security settings fragment's view binding, the adapters, the fragments, the authenticator activity and the custom view groups. Every reference should resolve against the generated R.id members with the same names, so that the project builds and each lookup keeps finding the same views it targets now.

The binding class for the security settings fragment runs a labelled missingId block. For each view it sets id to a constant and looks the view up with ViewBindings.findChildViewById. If the result is null it breaks out with id still pointing at the missing view. Every app constant there is read from R.ViewIds: keyActionButton, keyActionDescriptionTextView, keyActionTextView, keyInformationTextView, relativeLayout7 and securitySettingsHeader. The generated resource class exposes view ids as R.id, so these references belong under R.id. I'll still confirm that no R.ViewIds class is defined anywhere in the project.

The fix is a name-for-name move from R.ViewIds to R.id, changing nothing else. I don't want to add an alias class or a ViewIds shim that forwards to R.id. That would hide the mismatch instead of removing it. The line3 lookup already uses androidx.core.R.id.line3, and the lists in the reason view groups use android.R.id.list. Those stay as they are. The comment next to line3 names "the app's R.ViewIds", so I update it to say R.id. The ConstraintLayout cast on relativeLayout7 and the break-on-null flow keep their current form.

The same swap is needed in every other caller: the asset and photo adapters, the main menu adapter, the map fragment's menu ids, the authenticator activity and the various RelativeLayout view groups. Odd names such as speedDEditText and satile must be kept exactly, because they have to match the layout and menu XML. A test should inflate the security settings layout and bind it, checking that no NullPointerException is thrown. It should also compile every module so that no leftover R.ViewIds reference remains.